The rounded-rect drawable with shadow does not honour its alpha when painting the background. When the background color is set, or when the view state changes, the fill is drawn at the color's own opacity and ignores the drawable's alpha. Fading the drawable should fade the background fill as well.

Right now setBackgroundColor picks the color for the current state and hands it to paint.setColor. onStateChange does the same work. It compares the state color to paint.getColor() and updates the paint when they differ. Neither path uses the drawable's alpha field, so each one wipes out any alpha that setAlpha may have applied to the paint earlier. I want to fold alpha into the background in both places. In setBackgroundColor I can scale the paint's alpha right after setting the color, as paint.getAlpha() * alpha / 255. In onStateChange I have to do the scaling on the raw int before the equality check. If I don't, the comparison against paint.getColor() would see a difference for any color that is not fully transparent once alpha is below 255, and the method would report a change when nothing changed. So I keep the RGB bits and replace the top byte with (color >>> 24) * alpha / 255.

I still need to check that setAlpha stores into the alpha field and refreshes the paint the same way, so all three paths agree. Edge cases: alpha of 255 should leave colors untouched, and alpha of 0 should give a fully transparent fill. A test should set a partial alpha, then change the color and the state, and assert that the paint alpha is the product of the two alphas.